Every image and text draw call in the pumpkin game's canvas passes its anchor as "0 | Graphics.TOP | Graphics.LEFT". The leading "0 |" does nothing. It is leftover noise that makes a reader wonder whether some flag was meant to be there. The drawing code should be cleaned up so each anchor states only the flags it actually uses. Nothing on screen should change: the buffer blit, the score panel, the next-piece preview, the board and falling piece, and the title screen text should all render exactly as they do now.

In PumpkinCanvas, every call to drawImage and drawString builds its anchor argument as 0 OR'd with Graphics.TOP and Graphics.LEFT. This includes the paint method that blits the off-screen buffer, the score panel and next-piece preview, the loops that draw the falling piece and the settled board cells, and the title screen strings. OR-ing with zero is an identity, so the anchor value the MIDP Graphics methods receive is just TOP | LEFT. The zero contributes nothing at runtime. It only adds clutter and invites the question of whether a placeholder flag was once meant to go there.

Because the value is unchanged, the cleanup is purely textual. I drop the leading "0 |" at each call site and leave Graphics.TOP | Graphics.LEFT as the anchor. Coordinates, images, strings and colors all stay as they are.

I briefly weighed introducing a shared anchor constant for TOP | LEFT, since the same expression repeats many times. That would change the shape of the class more than the request calls for, and it would hide a standard, well-known anchor idiom behind a name readers have to look up. Spelling out TOP | LEFT at each call keeps every draw self-explanatory. So I keep the explicit flags and only remove the dead zero.

The edge cases are about not breaking anything while editing so many similar lines. Each call has several arguments, some of them computed, such as the centring expression using Font.getDefaultFont().stringWidth, the pieceColumns/pieceRows offsets, and the i % columns and i / columns board positions. I have to make sure only the anchor argument changes and nothing else in those calls is touched. I also check that I don't leave a stray "0 |" anywhere in the file. Some score lines have trailing whitespace; those can stay as they are, since this cleanup is about the anchors.

Nothing else should need to change. The constants come from javax.microedition.lcdui.Graphics, which is already in use. No method signatures or fields are affected. Other classes in the project might use the same "0 |" pattern, but that still needs a look, and cleaning them up would be a separate decision.

For verification there is little to assert in a unit test, since the values passed to the drawing API are identical before and after. The practical check is that the class compiles and that the game renders the same in an emulator. The title screen text should still be horizontally centred at the same rows. The HISCORE, SCORE and NEXT labels should sit at x 50 with the three preview pumpkins stacked below them. The board and falling piece should still be aligned to the 8-pixel grid. If a harness can record the anchors handed to a mock Graphics, it should confirm every call still receives exactly TOP | LEFT.